In the action item edit screen, the field holding the contacts/participant table (a PartMstrTable) is named actnDb. That name reads like the action item database, which sits right beside it as actnTable. The cursor that loads an existing action item is called mtgDiscCursor, though it reads action details, not meeting discussions. These names mislead anyone reading or changing the screen. The names should match what each object really holds, so the assignee insert, the contacts load task and the loading of a saved action are easy to follow. Behaviour must not change.

Right now the activity opens three tables in onCreate. actnDb is a PartMstrTable, actnTable is an ActionItemDao and agndTable is an AgendaDao. All three are closed together in onDestroy. actnDb has nothing to do with action items. It is the participant/contacts store. The assignee save path calls its insertPart with the assignee name and four key strings and treats a positive row id as the new assignedId. It is also the database handed to ContactsLoadTask, both when a retained task is reattached through getLastNonConfigurationInstance and when a fresh task is created with settings.getContactsSetting(). So the field name points to the wrong table, and with actnTable next to it, a reader can easily mix the two up.

The cursor that fills the form for an existing actionId is a second misleading name. It comes from actnTable.getActionDetail(actionId). Column 2 is the assigned id, 3 is the assignee, 4 is the action text, 5 to 7 are the due year, month and day as text, 8 is the status, 9 is the agenda link and 10 is the comments. Calling it mtgDiscCursor suggests meeting discussion data, which is probably a leftover from a similar screen.

My plan is a pure rename. actnDb becomes contactsDb, since that describes what the task and insertPart use it for. mtgDiscCursor becomes actnCursor, to match actnTable and actnText. I also thought about going further: giving the ActionItemDao field a clearer name, or wrapping the contacts table behind an accessor. That would spread the change, and actnTable already says what it is. I'm keeping the edit to the two names that are actually wrong, so the change is easy to review and carries no behaviour risk.

Every use has to change together. That means the field declaration, the creation and open in onCreate, the insertPart call in the assignee save path, both ContactsLoadTask paths (attach and the constructor), and the null check and close in onDestroy. Inside the load block, every getString, getLong, getCount and moveToFirst call on the cursor, plus startManagingCursor, switches to the new local name. The column indexes, the null checks on columns 5 to 7, the Integer.valueOf parsing, the zero-padded dueDate string and the Open/Closed status handling all stay exactly as they are. I'm keeping the existing comments too. The one that says the three tables are closed together is still true.

I don't expect anything outside this activity to reference these names. actnDb is a private field and the cursor is a local variable. Still, I'll search the project to make sure no other file expects the old names, for example through reflection or a copied snippet. The retained-task handoff passes the new database instance to attach, just as before. So after a configuration change the task still writes into the open helper and not a closed one.

No new test is needed beyond checking that behaviour is unchanged. An instrumentation test should confirm these things. Opening an existing action item fills the assignee, text, due date, status radio, agenda link and comments from the same columns as before. Saving a new assignee name still inserts into the contacts table and updates assignedId only on a positive row id. Rotating the screen while contacts are loading reattaches the task without restarting it. Destroying the activity still closes all three tables without error.